The chat-group chooser fragment no longer builds against the current shared code. `ChooseConfig` now lives in the common chooseperson contract package. The generated binding for the chat-group layout has a different class name. The page controller no longer takes a status view through its old setter, and the config no longer exposes the select-all accessor the fragment reads. The fragment should compile and wire its status view, adapter and select-all setting as before, consistent with the sibling chooser and group fragments.

Right now `ChooseChatGroupFragment` imports `ChooseConfig` from `app.choose.view` and inflates `ChooseChatGroupBinding` in `onActivityCreated`. In `initView` it builds a `ContentStateView` over `flStatus` and `elv` and hands it to `pageControl.setStatusPage`. When it sets up the adapter it reads `config.isSelectAllEnabled()` and falls back to false when the config is null. All of these references point at names that have moved or been renamed elsewhere. `ChooseConfig` now comes from `lib.core.app.widget.chooseperson.contract`. The layout's binding class is now `ChooseChatgroupBinding`, and the page controller's entry point for the status view is `setHeaderBar`. The sibling `ChooseGroupFragment`, `GroupFragment` and `MessageHistoryFragment` are being moved to the same names, so I'm keeping this fragment in line with them rather than adding local shims.

The change is mechanical: new import path, the renamed binding type in the field declaration and at the inflate call, and `setHeaderBar` instead of `setStatusPage`. The null guard on the config stays, so a missing config still yields false. The one spot I'm wary of is the select-all flag. The config's available accessor is `isSingleSelect`, and the sibling fragment feeds it to a `setSingleSelect` adapter method. Here it goes into `adapter.setSelectAllEnabled`. Single-select and select-all sound like opposite ideas. So before I rely on this, I still need to confirm what `isSingleSelect` returns and what `ChooseChatGroupAdapter` expects from that argument.

Beyond the build passing, a test should check a few things. The fragment should inflate with the new binding, and the `ContentStateView` should be registered on the page controller. The adapter should get false when there is no config. With a config present, it should get whatever `isSingleSelect` reports.